Three problems with note handling. Setting extra text on an encrypted note also rewrites its description from that text. Writing a history copy overwrites the note's tracked modification time and size with the copy's values. One load failure is only printed, even when the caller needs it to fail.

`setExtraText` stores the string in `encExtra` and clears `unlockKey` for encrypted notes. It then calls `updateDescription(str)` for every note regardless. The visible description of an encrypted note ends up built from text that should stay inside the encrypted part. Making the description update the else branch fixes this. Plain notes behave exactly as before. In the history-save path, `lastModified` and `fileSize` are read from `histFile`. These fields probably describe the note's own file. Taking them from the history copy could make later change checks compare against the wrong values. I drop those two assignments and leave `savedFlag=false` as it is.

The exception handler around line 530 only prints the stack trace. When the `obj` flag is set, I rethrow the exception wrapped in `IllegalStateException` so the caller sees the failure. I still need to check which callers pass that flag and how they react. Tests should confirm three things: an encrypted note's description is unchanged after `setExtraText`, `lastModified` survives a history write, and a failure throws only when `obj` is true.